The view-binding classes for our bottom sheets and lists look up child views through a helper in the Room coroutines module, CoroutinesRoomKt.findChildViewById(id, view). That ties UI binding code to the database library for no reason. Child-view lookup should come from the view-binding support library instead, with the same behaviour. This should hold in this binding and in the other binding classes that use the same pattern.

Today CommandTemplateListBinding.bind looks up each child through CoroutinesRoomKt.findChildViewById(id, view). It does this for bottom_sheet_subtitle, bottom_sheet_title, command_list_linear_layout and command_ok, and breaks out of the missingId block when a lookup returns null. A view of a different type at that ID still fails with a ClassCastException from the cast. Looking up views is a view-binding concern, so depending on a Room class for it is odd and fragile. I plan to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second. Each call needs its arguments reversed, not just renamed. I also swap the import. I keep the casts, the null checks and the order of lookups as they are, so the missing-view error still names the first absent ID, and a type mismatch still throws ClassCastException.

The same pattern is in FormatSelectBottomSheetBinding, ObserveSourcesBottomSheetBinding, ConfigureDownloadBottomSheetBinding and probably more binding classes, so I convert all of them together. I still need to check whether anything else uses CoroutinesRoomKt. I also need to confirm that the viewbinding library is on the module's classpath. A test should inflate each layout and check that bind succeeds and returns non-null fields. A second test should check that a layout without one of these IDs reports that ID in the missing-view error.